When the server can't be reached for the log level, the app crashes instead of carrying on with the level it already has. A failed fetch should be logged and tolerated so the caller keeps its current level and the app keeps running.

Right now LogLevelTask.doInBackground catches any exception, logs "Unable to fetch the log level", and rethrows it wrapped in an IllegalStateException. The javadoc says this is meant to make get() fail. In practice AsyncTask rethrows the exception on its worker thread, so a network hiccup ends the app. The cleaner signal is to return null from doInBackground and have the caller treat null as failure. InitParameterTask has the same problem and needs the same fix.

In PluginStateServiceImpl, the caller should restore the previous logLevel when the result is null. It should then raise an ExecutionException so the existing catch path runs and logLevelFetched stays false. fetchThresholds needs a matching null check. It should also track startTime and endTime, so that getState reports RUNNING only after a fetch succeeds. Tests should check that an offline fetch keeps the cached parameters and gives RUNNING_WITH_ISSUES. The javadoc also needs rewording.